In LoginFlowTest, the two tests about another user's IP login both repeat the same setup word for word. Each submits a password login, waits for the start, triggers the IP login, and waits for the change-user question. They differ only in which dialog button they press. The copies also differ slightly: the "No" test idles the main looper after the click and the "Yes" test does not. I want that shared scenario written once so the two tests read as "answer yes" and "answer no" and can't quietly drift apart. What each test asserts afterward should stay the same.

Right now anotherUsersIpLoginAsksFirstAndYesTakesTheNewUser and anotherUsersIpLoginAnsweredNoKeepsThePreviousUserStored each open with the same steps. They call submitLoginForm with the test credentials, then awaitStarted, then ipLogin to get the WelcomeActivity. They read R.string.alert_change_user from it and wait through SubscreenRig.await until shownText() matches. Then each clicks a button on ShadowAlertDialog.getLatestAlertDialog(). Only the button constant differs. The negative test follows the click with ShadowLooper.idleMainLooper(), and the positive one goes straight to awaitStarted.

I'll move that sequence into a private helper that takes the button id, clicks it, and idles the main looper. Each test then calls it with BUTTON_POSITIVE or BUTTON_NEGATIVE and keeps its own assertions. The helper doesn't use instance state, and submitLoginForm doesn't either, so I'll make both static. That keeps the helper's call to submitLoginForm simple and shows it depends only on shared rig functions.

The one real behavior change is that the "Yes" path now also idles the main looper after the click. It is then followed by awaitStarted, which probably polls or drains pending work anyway. So an extra idle should only process queued messages sooner and should not change the outcome. Still, I'll check that awaitStarted doesn't rely on a started intent that idling could consume first. The helper throws InterruptedException because the await calls may. Both tests already declare throws Exception, so their signatures stay as they are. Nothing outside this test class needs to change. Both tests must still pin down the same things: the positive answer opens the main screen with access token "1003", and the negative answer leaves user id "1001" stored.